When the main screen starts up, no data sync happens, so records stay out of step with the server until the user triggers a sync in some other way. The app should sync automatically at startup when a sync is due. Users should then see current data without doing anything.

In MainActivity, the startup routine that returns Unit.INSTANCE loads a series of private interfaces ("1011", "1012", "1013") for record statistics, VIP grants and active days, each with a request callback and a no-op callback. Nothing in that sequence touches sync. A user who opens the app therefore works with whatever was stored locally until a sync runs somewhere else. The natural spot for a startup sync is the end of this same routine, after those loads, because everything else that should happen once on launch is already collected there.

I call a static SyncController.syncIfNeeded(this) from the sync2 package and add the import. The activity makes no decision about whether to sync. Whether a sync is actually due (login state, last sync time, network) is probably best decided inside that controller, so the activity stays thin and other entry points can call the same check. I still need to confirm it returns quickly and does not block the main thread. A test should show that launching MainActivity starts a sync when one is due and does nothing otherwise.